The DI factories in com.unity3d.services.core.di refer to coroutine types by unclear short names such as i0_2 and j0_2 from package m2. SDKErrorHandlerFactory is one of them. Because of these names it is hard to tell which dispatcher or handler a factory supplies. The factories should use the real kotlinx.coroutines types so the code and its KDoc read clearly and match the registry keys.

SDKErrorHandlerFactory implements Function0<j0_2>. It builds com.unity3d.services.SDKErrorHandler, and its first argument is an i0_2 resolved under the "io_dispatcher" qualifier. From that usage, and from the sibling providers, i0_2 is probably CoroutineDispatcher and j0_2 probably CoroutineExceptionHandler. The KDoc names j0_2 as well, which tells a reader nothing. I am swapping the m2 imports for kotlinx.coroutines.CoroutineDispatcher and CoroutineExceptionHandler. I update the return type, the ServiceKey class, the cast and the doc to match. The "io_dispatcher" qualifier and the argument order stay exactly as they are.

The ServiceKey for this lookup is keyed on the qualifier and the class. So every registration and lookup for a dispatcher or handler has to use the same types, or resolution will miss. That means the related providers change together: TransactionEventObserverFactory, GetWebViewBridgeUseCaseProvider, the SCAR and offerwall scope providers, PublicApiJobFactory and HandleGatewayInitializationResponseProvider. The module and the registration sites that bind these keys still need a look. A test should confirm that the factory resolves the "io_dispatcher" CoroutineDispatcher and returns a CoroutineExceptionHandler.